When the SDK's startup flow gets a null client info or a null start response, it stops silently, and the caller never hears that it failed. When the resources come back null, the ident screen never opens. A null client info or start response should reach the caller as an error. Null resources should still let the flow go on.

In IDnowSDK the setup is a chain of callbacks. Each onSuccess checks its payload for null and simply returns. For IDnowClientInfo and IDnowStartResponse that leaves the integrator waiting forever: neither success nor failure is reported, and orchestrator.identToken is never set. I want these paths to go through the callback's own onError, with messages like "no client info" and "no start response". That reuses whatever error reporting the anonymous callback already has, rather than adding a separate failure route.

Resources are different. The non-null branch calls apply(resources) and probably then opens the activity. Without resources the SDK can likely still run with its defaults, so in the null case I call openActivity() directly instead of failing. Whether openActivity needs anything that apply would normally have prepared still needs checking. Tests should feed null into each of the three callbacks and check that the first two report an error and the third still launches the activity.